Resuming an upload whose source is an in-memory byte array goes wrong. After a restart at an offset, the remaining bytes must be read from that offset onward, and the MD5 reported for the transfer must cover the whole content, not only the resent tail. Otherwise the receiving side's integrity check fails on every resumed byte-stream upload, while file-based uploads behave correctly.

For a resume, the client opens the stream for reading and then calls reMdD5ForRead with the count of bytes the server already has. That call should feed those leading bytes into the digest and move the read position past them. For a file source this probably works. For the byte-array constructor of EscFileStream I suspect one of the two steps is skipped. Either the digest never sees the already-sent prefix, or the position is not advanced, so the next read returns the whole array again. In both cases getFileMd5 disagrees with the MD5 of the full data. I want to fix this inside the byte-array path of EscFileStream rather than have callers build the MD5 themselves, because FtpPut and the other callers should not care what kind of source sits behind the stream.

The test pins down both effects in one go. It opens at 0 and resumes at 1000. A read into a buffer as large as the whole array must return exactly data.length minus 1000, and the final MD5 must equal DigestUtils.md5Hex of the full array. That gives an independent reference value. The test uses commons-codec, so I still need to check that it is on the test classpath. Offsets of 0 and of the full length are worth a thought too. Resuming at the full length should probably leave nothing to read while still giving the full-content MD5.